The calendar fragments leave their database cursors and helpers open. Once a month's marker scan runs, or the view is torn down, the cursor and helper stay alive, and that leaks database resources. After a month is scanned, the cursor should be closed, and the helper should be released when the fragment's view goes away.

In CalendarFragment, the two methods that query calCursor iterate inside a try/catch that only logs the exception. Nothing closes the cursor afterwards, and calHelper is never closed. CalendarAllFragment has the same shape. Closing in a finally block covers both the normal path and the exception path. It also covers the branch in CalendarAllFragment that returns false from inside the catch. Putting calHelper.close() in onDestroyView matches the lifecycle that created the helper alongside the view. Doing it in onDestroy would keep the helper alive across back-stack view recreation. The statistics fragment's cursor probably needs the same treatment, and that still needs a look.

For the test, I extend the existing month-navigation test in CalendarFragmentTest. After moving to the next month, it looks up the fragment from the root view with FragmentManager.findFragment and asserts that calCursor.isClosed(). That pins the finally-close on the path the UI actually drives.